The ad-type checks in AdEntity compare `type` against bare string literals ("5" for native, "2" for button). These magic values can drift from the rest of the codebase's type definitions. The checks should use the shared ad-type identifiers so that type meanings stay defined in one place.

Right now getNativeAd returns null unless `type` equals "5" ignoring case, and getButtonAdByState and getButtonAdClicked return null unless it equals "2". Only then do they hand off to getPlatformAdByState or getPlatformAdClicked. The literals repeat what AdTypeEnum already names, NATIVEAD and BUTTONAD. If those ids ever change, these guards would silently stop matching. So I compare against AdTypeEnum.NATIVEAD.getId() and AdTypeEnum.BUTTONAD.getId() instead. This is the same cleanup I'm doing in AdStrategySpace, where the handler's bare 100 and 200 become ScheduledHandler constants.

Behaviour should stay identical. I still need to check that the two getId values return exactly "5" and "2". Keeping equalsIgnoreCase with the enum value as receiver preserves the existing null-tolerance for `type`. A test should pin that type "5" yields the LOADED platform ad and other types yield null, and that the button getters work only for type "2".